The drift cabinet's startup self test has no end-to-end coverage. When MainActivity opens with a configured cabinet (MCU, door, card and book readers, antenna), it should walk the MCU handshake, take an inventory, report the cabinet's books to the server as returned onto the cabinet's shelf location, light the cabinet and land on the cabinet home screen. Nothing checks that this whole path still works, so a regression in any step would go unnoticed. I want a test that drives the real sequence and checks the server request and the final screen.

The cabinet tests in this class already cover routing, such as sending a user to LoginActivity with the "漂流柜" type extra. None of them start MainActivity against a fake MCU and follow the self test through to the end. The success path is the one users see every morning, and it depends on several stored settings plus database rows being in place, so a focused test of it is worth having.

To set it up I reproduce what the start chain (FirstFragment) leaves behind for a cabinet. That means the application name "图书漂流柜", the drifting-cabinet flag, both reader states set to 1, and a cabinet location number. I also save a ReaderBean on a serial port and a DriftCabinetBean whose readerInfo points at that reader and one antenna. I seed two tags with the existing tags helper and hand MainActivity the hub data through TestServer.behindGate. I chose these values to mirror real storage rather than stubbing the activity's internals. That way the test exercises the actual decision code.

The MCU exchange is scripted step by step. I expect EE01FF and answer 820183, then expect EE21FF and answer 822183, then wait for EE43FF, which is probably the light command, with a longer timeout because the inventory comes first. A Pty.run pause lets the server call complete. Then I check three things. The server received the itemscollection/return path. The second item carries locationNumID "N12", which proves the books go onto this cabinet's shelf. The fragment list contains DriftCabinetFragment.

All of these settings persist across tests, so the cleanup must be thorough or later tests inherit a cabinet configuration. In a finally block I restore the previous version name and reset the cabinet flag to false and the reader states to -1. I also clear the location and delete all ReaderBean and DriftCabinetBean rows. I don't expect production code to change for this. If the test fails, that points to a real break in the chain.